The divider decoration for RecyclerView draws no line below the list items. The divider drawable is never set, so nothing appears between rows. Items should show the theme's standard list divider so the list is easier to read.

In RecyclerViewDivider, `divider` is a `val` initialised to null and never assigned. That means onDraw never has anything to draw under each child. I can't tell what getItemOffsets does with a null divider from what I have, so I need to check it. I want the drawable to come from the theme through `ATTRS` and `obtainStyledAttributes`. The constant probably already exists, but I should confirm it and see which attribute it points to.

The class has no constructor that takes a Context, so I'll resolve the drawable lazily in onDraw from `parent.context`. I'll turn `divider` into a `var` and fill it once, then recycle the TypedArray right away. Replacing the no-argument constructor with one that takes a Context would break existing callers. A missing theme attribute still leaves `divider` null, so the draw path has to handle null. A test should show the drawable is resolved only once and that lines are drawn between items.